The receive-address screen no longer compiles. It imports an annotation called `a_2` from the support annotation package, and no such annotation exists there. Its network callbacks override `onFailure`, which probably no longer matches the method that `ResultCallback` declares. Until this is fixed, the build fails, and users cannot list, delete or set a default delivery address. Several sibling activities (order, bank card and report screens) have the same unresolved names. The screen should build again with its current behaviour unchanged, including the error toasts and list clearing when a request fails.

Today the activity imports `android.support.annotation.a_2`, and that name is unclear. It uses it in two ways: to annotate the `savedInstanceState` parameter of `onCreate`, and as the type argument and `onSuccess` parameter type of four `ResultCallback` instances. Those four are the member and agent address removals and the member and agent default-address requests. Every callback, including the two list loads, overrides `onFailure(int, String)`. Neither the annotation nor that override matches anything the compiler can resolve, so the file is rejected before any behaviour matters.

The fix for the annotation is plain. The support annotation package provides `Nullable`, and `onCreate` really does receive a possibly null bundle. So I point the import at `Nullable` and use it in every place that currently uses `a_2`. The callback type arguments follow the same rename, so each anonymous class's `onSuccess(Nullable result)` still matches its declared type parameter. Whether an annotation type is a sensible type argument for these result-less requests is a separate question that deserves a look. For now I only keep the names consistent.

For the failure path, the sibling screens point the same way. DoReportActivity, BankCardsActivity, MyOrderActiivty and MemberOrderActivity all rename their `onFailure` overrides to `onError` with the same `(int, String)` shape. So the callback interface probably declares `onError`, and I rename every override in this file to match. I keep the signature and bodies as they are. An alternative is to add an `onFailure` default to `ResultCallback` so old code keeps compiling. That would spread two names for one event across the codebase, and because `@Override` is already on these methods, the mismatch is exactly what is failing. A consistent rename is cleaner.

The bodies must not change. The first load failure shows a toast and, as its comment says, clears the old list so stale rows are not presented as current. The second failure path shows a toast, clears the adapter and dismisses the swipe refresh. The delete and set-default failure handlers only toast. The success handlers keep their logic. On deletion, the cached member or agent default is wiped only when its id equals the deleted address's id. On set-default, the selected row gets "1" and all others get "2", and nothing is saved if the id is missing. The existing comment notes that `getId` must not be null. I leave that assumption untouched rather than quietly change semantics during a build fix.

Beyond this file, the same unresolved names appear in the other activities. Two of them also carry a `RecyclerView.a(0)` call that should be `scrollToPosition(0)`, and one has a logger import that should come from `com.orhanobut.logger`. Those screens need the same treatment, or the build still fails. I should also search the rest of the project for leftover `a_2` or `onFailure` overrides of `ResultCallback`.

For verification, the first bar is that the project compiles. Beyond that, a test should check three things. A failed address load must show the message and leave the adapter empty. Deleting the address that matches the cached default must clear that default under the right key for members and agents. Setting a default must mark exactly one row "1" and the rest "2". A call to `onCreate` with a null bundle should also work, which matches the `Nullable` contract.